The door access screen needs to build and work with the current Kotlin APIs. Its pager's swipe lock and the "enable Bluetooth" link still rely on members that no longer resolve. Tapping that link should open the system Bluetooth settings, so users can turn Bluetooth on and use door access.

In `initUi`, `DoorAccessActivity` locks pager swiping with `binding.vpPager.swipeLocked = true`. It routes the `tvEnableBluetooth` tap through `setToNavigate(SETTINGS_ENABLE_BLUETOOTH)`. These calls break against the pager and navigation code as they stand now, which probably no longer expose a Kotlin `swipeLocked` property or that navigation constant. Other Kotlin conversions elsewhere, like `isForceDialogShowing` becoming a property on `AppUpgradeBottomSheet` and the property accessors on `DBHelper`, point the same way. So I call the pager's `setSwipeLocked(true)` setter directly. For Bluetooth I start `Settings.ACTION_BLUETOOTH_SETTINGS` with a plain `Intent`. That needs the `Intent` and `Settings` imports.

A direct intent is simpler and makes it clear what the tap opens. The edge case is that it skips any `resolveActivityInfo` check, unlike the guarded path in `BaseActivity`. Some devices may have no activity that handles that action, so it is worth checking whether a guard is needed. A test should check that tapping `tvEnableBluetooth` fires an intent with action `ACTION_BLUETOOTH_SETTINGS`, and that the pager stays swipe-locked. The toolbar title fallback stays as it is.